Several GameState fields have names that hide what they hold. The welcome hint's "shown" counter is called frameCounter, the player's position is stored as startX and startY, and the rotation is called pendingExp. These names mislead anyone reading the tutorial, save and load code. The fields should be renamed to say what they are, with behaviour unchanged.

In drawTutorial, the hint to launch depends on GameState.frameCounter being 0. After the welcome shows, showWelcomeMessage increments that counter. So it is not a frame counter at all. It counts how many times the welcome has been shown, and I'm renaming it welcomeShownCount. The same misnaming runs through the save collector and saver. startX and startY are the player position, pendingExp is saved under what becomes rotationKey, coinsState holds a ship layer defaulting to 110, gemsState is the owned ships, and screenManager is the quest target. I'm renaming each, and the preference keys of pendingExp, coinsState and screenManager along with them. I'm not adding a separate real frame counter, because nothing reads frameCounter as one.

The change is purely a rename, so the tutorial logic and its when order stay exactly as they are. The doc comment has to name the new field. Because preference keys are renamed, I still need to check whether their stored string names change, since that would break existing saves. The QuestsTest cases need updating to the new names. The tutorial test should still show the welcome, raise welcomeShownCount to 1 and leave tutorialStep at 1.